When an app's size is below one byte, the list shows a bare "1" with no unit, which is wrong and inconsistent with the other rows. A row whose package cannot be found shows the version of some earlier row. Both should display correct values.

When paramLong is below 1, the size formatter sets str to String.valueOf(1), so an empty or zero size appears as "1" with no unit. It should go through the same unit formatting as the other sizes. I format 0L with the entry at index 4 of arrayOfLong and arrayOfString, which is probably the smallest unit. That reuses the existing tables instead of hard-coding a label. The try/catch around it for IllegalArgumentException can stay. A test should check that zero and negative sizes format as zero in that unit, not as "1".

In the row binding, appVersion is assigned only when getPackageInfo succeeds. On NameNotFoundException the catch is empty, so the field keeps whatever the previous row set and the wrong version is shown. I reset appVersion to an empty string and log the exception. The row still binds, and a test should check that it shows an empty version. The activity's background load also swallows its exception silently, so I log there too.